The magnifier's offset supplier reads its source from `sourceState` as a `BinaryReader`. That value is really the layout coordinates of the magnified content. The type should say what it is, matching the other state holders that hold the same kind of value. That makes the code readable and keeps the types consistent.

In `OffsetSupplier`, the branch that uses `MagnifierNode` casts `sourceState.getValue()` to `BinaryReader`. When that value is non-null, it calls `readAt(0L)` on it. Otherwise it falls back to the fixed unspecified sentinel. The rest of this work types the same kind of state value as `LayoutCoordinates`: the selection state getters, the cursor anchor updater and the text layout utilities. It also moves layout results to `TextLayoutResult`. Keeping this one cast as `BinaryReader` would leave a mismatched, misleading type on a value that is probably shared with those holders.

I change the local's declared type and its cast to `LayoutCoordinates`, and I add the import. I leave the control flow alone: the null check, the sentinel fallback and the `readAt(zero)` call stay as they are. I still need to check that `LayoutCoordinates` exposes `readAt` with the same meaning; if it doesn't, this won't compile. A test should pin down two cases: with no source set, the sentinel comes back; with a source, the value read at offset 0 comes back.